The view-binding classes keep the views they attach click listeners to in fields named after numeric resource values, such as view2131231086 in the upgrade screen's binding. Nothing in those names says which view a field holds, so anyone reading the unbind code or tracing a click back to its view has to line the numbers up against the lookup calls. The fields in this binding and in the sibling bindings should get names that say which clickable view each one holds, with no change to how clicks or unbinding behave.

In the upgrade binding, the constructor looks up R.id.ota_update_item_view and R.id.data_update_item_view, casts each to MyItemView on the target, and stores the raw view in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. Those two fields are view2131231086 and view2131230887. The numbers tell me nothing, and only the order of assignments ties each field to its view. That makes the listener cleanup in unbind() hard to check.

The fix is a pure rename. Each field takes its name from the view id plus "ClickView", giving otaUpdateItemClickView and dataUpdateItemClickView. The suffix keeps them separate from the target fields mOtaUpdateItemView and mDataUpdateItemView, which point at the same views but are cleared through the target. I could reuse the id text alone, but then a second field named after the same view would sit right next to the target field, and that reads as confusing. The sibling bindings have the same kind of numeric field names, including ones of the view7f08006e form. I rename them the same way in UploadEndPage, SwWiFiPage, EditDialog, WifiListActivity and the others, so the naming stays uniform across all of them.

Each field is assigned once in the constructor and referenced twice in unbind(). Every one of those references has to be renamed, or the class won't compile. Behaviour must not change: unbind() still has to detach both listeners and null both fields. A test that binds, clicks each item, unbinds, and then checks that the listeners are gone would confirm it. The compiler is the main guard.